Speed match (J54) is the one item in the party era's people features that is still unsupported. From the main screen, tapping the speed-match button should open the online speed-match screen. That screen should show how many matches are left, for example "剩余次数:1次". Starting a match should find a nearby online user of the other sex. It should use up one match, send that user the speed-match card and open the private chat with them. When no matches are left, starting should show "匹配次数不足" and do nothing else. Without this, a whole entry point of the app goes nowhere.

The people tests already cover nearby, search, who viewed me, a profile, the chat quota and the ranking. Speed match is missing from that list. The app's side is already in place: the main screen has a `relative_supei_button` that leads to `SpeedMatchOnlineActivity`. That screen shows the remaining count in `text_match_cishu` and starts a match from `relative_speedmatch_start`. A match dialog offers `relative_lookpeople_details`, and the card the app sends is a `SpeedMatchMessage` over the Rong IM client. What probably fails today is the backend. It likely has no endpoint for reading the remaining match count, or for asking for a match and spending one. The screen then has nothing to show and the dialog never gets a partner.

The backend needs a per-test way to set how many free matches a user gets, on the people API, so a test can start from exactly one. It also needs a matching rule: an online user of the other sex, nearest first. "Online" should mean the user has a live token, and the test can check that through `token`. Many test users share one backend, so I will not assert which user is picked. I will only assert the properties the rule guarantees: sex "F" for a male caller, and a non-empty token. Every successful match must lower the stored count, so that a fresh screen reads the new value instead of a cached one.

On the client, the dialog waits five seconds after it opens before it asks for a match. That is real time, not looper time, so the test has to sleep before it idles. That is a bit ugly, but it is cheaper than changing the app's timer just for a test. The card goes out through the IM client, so the user must be connected first. I connect with `RongIM.connect` and wait until `getCurrentUserId` equals the logged-in user. The chat is opened with a URI whose `targetId` query parameter names the partner. I read the partner from there rather than from the dialog's text.

The test also checks the wiring from the main screen. It waits for the supei button to appear, because the main UI may build it late. It clicks the button and checks that the next screen is the speed-match activity. Then it destroys the main activity so it does not leak into later steps.

The edge case I care about most is running out. With the count at zero, a second speed-match screen must read "剩余次数:0次". Pressing start must then show the toast "匹配次数不足" and must not open the dialog or spend anything. This tests both the decrement and the guard. A check that only looks for the error message could pass even if the count never moved.

So the test pins down four things. The count starts at one and goes to zero after one match. The chat opened is with an online female user. The last message in that private conversation is a `SpeedMatchMessage`. A screen opened afterwards refuses with the toast. I will also add J54 to the class comment, so the list of covered journeys stays accurate.